The app still talks to its API over plain HTTP, so requests carry the signed-in user's token and phone number unencrypted. Every API call should go over HTTPS instead. The screen tests should also catch it when any request made during a flow still sends that token or phone number over plain HTTP. That way a single endpoint left on an http URL fails a test rather than going unnoticed. The health-service, group-membership and expert-evaluation flows in this test class are among those that need checking.

This test class has a small `post` helper that builds a form body and opens an `HttpURLConnection` to the fake API using an `http://` URL. Tests call it directly to check server state, such as `exitGroup` and `evaluate_list`, and they pass the user's key from `token()` or `keys[0]`. The fake backend can probably report which paths received a given value over plain HTTP. If I left the helper on `http`, the tests' own calls would put the token on that list, and the new check would fail for reasons unrelated to the app. So the helper's URL has to move to `https` too, and the same goes for the matching helper in `SportTests`.

For the check itself, I want one shared static in `AppTests`. It reads the token and name from `SharedPreferencesUtil` and asks the fake server whether either one was sent in the clear, expecting an empty list. Putting it in one place lets every flow test reuse it, instead of each class inspecting requests on its own. I call it as the last statement of the flow tests here: the health search and open, the group exit, and the evaluate-and-reply test. Running it last means it covers every request the flow made, including the direct `post` calls.

The app's own base URL probably still needs switching wherever it is defined, and that is what actually makes these assertions pass. A test should pin down that, after a full signed-in flow, neither the token nor the phone number appears in the server's cleartext record.